The binding mapper builds its "The tag for <layout> is invalid. Received: " error messages through a helper, androidx.databinding.a_2.a, that has an unclear name and a reversed argument order (tag first, prefix second). This makes every branch harder to read and review, and ties a plain message to a dependency nobody can explain. The same helper pattern appears in other binding classes, where it builds locator keys. Every such message and key should be built so a reader can see its exact text at a glance, with the same output as now.

In each branch of the mapper, the layout tag is checked against a fixed string such as "layout/basic_card_item_layout_0" or "layout/item_card_0". When it does not match, the code calls androidx.databinding.a_2.a(tag, "The tag for ... is invalid. Received: ") and throws IllegalArgumentException with the result. The name a_2.a says nothing about what it does, and the message prefix comes second even though it probably ends up first in the text. A reader has to look up the helper to confirm the message is just the prefix followed by the tag.

The helper itself is the problem, not the check. It probably does nothing more than concatenate, so the message can be written directly as the prefix plus tag. Plain concatenation puts the text in reading order, removes the call to a helper with an unclear name, and lets each message fit on one line. I want to confirm that a_2.a really returns prefix followed by argument, because if it trims, formats or reorders anything, the messages would change. Other call sites read naturally under the same assumption, for example "retirement_finances_type_" followed by an account type value, or "move_icon_" followed by an index. Still, the helper body needs a look before I rely on that.

I could instead rename the helper, or add one shared method that builds the invalid-tag message from the layout name. A shared builder would cut the repetition across about nine branches, but it would only swap one indirection for another. It would also stop the full literal message from being searchable. Spelling out each message keeps every branch self-contained and matches the style already used for the tag comparison next to it.

The null tag is the edge case that matters. The check is written as "literal".equals(tag), so a null tag fails the match and reaches the throw. With concatenation, Java turns a null tag into "null", so the message reads "...Received: null". That is a reasonable outcome, but I need to check that a_2.a did the same and did not throw a NullPointerException first. Otherwise the kind of exception for a null tag would quietly change. The valid-tag paths and the binding constructors stay the same, and so does the exception type.

The same pattern runs through other binding code, and it should change together so nothing is left half-converted. The other mapper classes build their invalid-tag messages the same way. Several bindings build automation locator keys with android.support.v4.media.a_2.a for int values, such as claim keys built from viewModelQuantity, message ids in the chat binding, and the benefits account types. They also use androidx.compose.runtime.changelist.d_2.a for string suffixes like "_description", "_title" and "_header". In the chat binding the locator suffix may be null when its dirty flag is not set, and concatenation would then append "null". That path is probably not reached when the suffix is picked, but it is worth checking. Comments that explain keys in terms of a_2.a should be reworded so they describe the prefix and the value. Once no callers remain, I can decide whether the helpers can be deleted.

Tests should pin down the exact message text. For a few layouts, passing a wrong tag should throw IllegalArgumentException with a message equal to the prefix followed by that tag, and passing a null tag should give a message ending in "null". For the locator builders, a known quantity or message id should produce keys such as "claim_amount_" followed by the number, so that any change in key format is caught.